The helper that runs a service the app has started lives inside the lives test, and the settings tests reach into that class to use it for the music service. Rounds are also ended by per-class teardown hooks that several test classes copy or borrow from the round test. Shared test plumbing should sit with the common host, so that no test class depends on another test's internals.

Right now LivesTest owns a static runStarted(Class) method. It walks the application's started-service queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). When it finds the intent whose component class name matches the requested type, it builds the service with Robolectric.buildService, then create() and startCommand(0, 1). If no intent matches it throws IllegalStateException. SettingsTest calls LivesTest.runStarted(MusicService.class) three times, which makes one test class depend on another. In the same way, RoundTest keeps a static ROUNDS list with an @After endRounds(), and StatsTest and HintsTest call new RoundTest().endRounds() from their own @After hooks.

I want to move runStarted onto AndroidHost, where launch, tap, start, next, waitFor and end already live, and switch the call sites in LivesTest and SettingsTest to it. That also lets me drop the Service and Intent imports from LivesTest. Copying the helper into each test would leave duplicates that drift apart. Round cleanup should probably also move into the host, so PlayScreen timers are stopped without every class needing an @After; how AndroidHost tracks and ends rounds still needs a careful look. The helper's behaviour should stay the same: it skips non-matching intents and fails loudly when the service was never started. The existing Lives and Settings tests are what pin this down.